The "我的" page tests have no coverage of how an ordinary user moves into selling. We need a test where a regular user unlocks a free shelf by entering an Alipay account and becomes a seller. The backend and the app's logged-in user should both reflect the new role, and the Alipay account should be stored. The test should then show that trying to buy a paid shelf tells the user online payment is not supported.

Right now myPage() logs in, taps "我的", and returns the decor view as soon as R.id.Tab1 exists. For the new scenario that is not enough. I call myPage() a second time after the role changes, and Tab1 would be found immediately on the already-built page, before the profile has reloaded. A better readiness signal is the nickname view R.id.nicheng having non-empty text, which probably means the user data has been bound. That wait also tightens the existing tests, since they would no longer act on a half-populated page.

The new test switches to Tab2 and waits for "免费货位". It clicks it, confirms "解锁", types an email into R.id.et1 of the latest dialog, and confirms with "确定". It then checks the backend Store.User: role must become "2" and alipayAccount must equal the typed email. It also waits for LoginUtil.user.getRole() to become "2", so the client state is checked too, not just the server. After reopening the page as a seller, it waits for "收费货位", taps "购买", and expects the toast "暂不支持在线支付". Waiting on the backend before reading alipayAccount avoids a race with the asynchronous request. I use ShadowDialog.getLatestDialog() because the input lives in a dialog, not in the activity's window.